Several user-facing strings in the store and activation flows read awkwardly. Examples are "Try install one more", "Basket buy 1.99 USD", "Check activation code: Code already used", "User already has account" and "0 Minute". They should be rewritten in clear, natural English so users understand what a button or toast means.

The store row's install button shows "Try install one more" after a failed install and "Basket buy 1.99 USD" for a paid theme. Elsewhere the toasts say "Check activation code: …" and "User already has account", and track counts end in "0 Minute". These probably all come from string resources, so the fix is to reword the resources and not to add special cases in code. The retry label becomes "Try again" and the price label becomes "Buy for 1.99 USD". I keep the price and currency in the formatted string exactly as they are now. The toast prefix becomes "Activation code:", "Code already used" becomes "This code has already been used", and the duration unit becomes "min".

Tests compare these exact texts, so every assertion has to follow the new wording. In StoreFaultsTest that means the waitFor on the retry label and the buy-label check on row 2. StoreActivityTest, LocalListsTest, ThemeBoundKeyDialogTest and ActivationCodeDialogTest need the same kind of update. Any translated resources probably need a look too. The tests should pin the full rendered strings, including the formatted price.